The widget constructors use inconsistent names for the parameters they pass through to BaseWidget2. In PersonalBatteryWidget2, the third and fourth arguments are named backgroundId and typeFace, but they are forwarded as the base class's style and config. Several sibling widgets call their second argument id instead of scale. These misleading names make the constructors harder to read and compare. The parameters should be named after what they actually mean, uniformly across the widget family, with no change in behaviour.

The primary constructor of PersonalBatteryWidget2 takes an int it calls backgroundId and passes it boxed as the base's third argument. Sibling widgets such as ExerciseWidget2 and PumpkinWidget2 pass that same argument as style. It also takes a String it calls typeFace and passes it as the final argument, which is config elsewhere. Nothing in this constructor uses either value as a background resource or a font, so the names are simply wrong. I am renaming them to style and config. I am also updating the comment on the default-arguments constructor, which describes bit 4 and bit 8 of the mask, so it uses the new names.

This is a pure rename. The mask logic stays as it is: bit 4 still defaults style to 0 and bit 8 still defaults config to null. The base-call argument order, the Intrinsics null check and the call signatures do not change, so callers are unaffected. The same cleanup goes into the other widgets, renaming id to scale and, in GeneralPhotoWallWidget2, widgetId to style. No test should see any change. At most, I would rerun the existing construction paths with and without default masks to confirm style and config still reach BaseWidget2 the same way.